The application class that drives chair downloads and sets up the command senders no longer lines up with the code around it. It imports ChairViewModel from a package where that class is no longer found. It reaches the device queues, download states, repository commands, Facebook SDK start-up and process lifecycle through calls that are either one-letter names whose meaning is unclear or repository getters spelled differently from the repository's current API. The class should build against the current APIs and read plainly, and the download polling, state handling and success/failure reporting should behave exactly as they do today.

Today the polling runnable checks each side's pending packets through getPacketQueue and reads its state with getStateData().a(). It sends a "dat" packet when the primary has work and is STATE_DOWNLOADING. It sends a "bmp" packet when the secondary has work and is downloading. When the secondary is downloading with an empty queue, it sets that state to STATE_PAUSED and sends the level command. registerDownloadListeners hangs two observers on the state holders with a(state -> ...), and results go out through downloadSuccessData.a(true/false). Callers can't tell from these one-letter calls whether a value is set synchronously or posted, or whether an observer is tied to a lifecycle. Meanwhile the device objects, the repository and the view model package have moved on, so this file has to follow them.

The cause is naming drift. The device type now calls its queue getChunks and its state holder getState. The repository uses the shorter Cmd suffix (getNextCmd, getLevelCmd, getPingCmd, getAckCmd, getSpeedCmd, getModeCmd, getPauseCmd, getStartCmd). getReadCmd and getStatusCmd already follow that pattern. ChairViewModel now lives under app.device.chair.core.viewmodel. The other changed files make the same move: the device list activity and its helpers switch from a() and c() to getValue, observe and dispose.

I could keep thin wrappers with the old names on the device and repository classes. That would only preserve the unclear surface, and the other call sites are already moving. So I'll call the real members directly. For each one-letter call I pick the plain method with matching meaning. Reads become getValue(). The synchronous write in the polling runnable becomes setValue(STATE_PAUSED). That call probably runs on the polling handler's thread, which I still need to confirm is the main looper, because setValue requires that. The registrations become observeForever, since the Application has no lifecycle owner, so these observers stay attached for the process's life. The success and failure reports become postValue. Facebook start-up becomes sdkInitialize. The lifecycle hookup becomes ProcessLifecycleOwner.get().getLifecycle().addObserver.

The main edge case is postValue. It delivers later on the main thread, and if two posts land before delivery, only the last one reaches observers. A failure followed closely by a success could therefore show observers only the success. Before settling on it, I want to check that the underlying behaviour was a posted value rather than a direct set, and I'll keep it only if it was. The same care applies to getValue(): in the polling comparisons a null state simply fails the equality check, and the listeners' lastDatState and lastBmpState de-duplication is untouched. The CommandSender pairings must stay exactly the same. Ack goes with 1, read with 1 and 2, status with 3, pause with 4 and 8, start with 5, speed with 6 and mode with 7. Only the getter names change.

Beyond this file, I need to confirm every rename exists with the expected signature. That means getChunks returning a sized collection, getState returning a mutable live-data type of DownloadState, and each repository Cmd getter. Any remaining users of the old ChairViewModel import also need checking.

A test should pin down the polling behaviour. "dat" goes out only when the primary has chunks and is downloading. "bmp" goes out only when the secondary has chunks and is downloading. An empty, downloading secondary moves to STATE_PAUSED and gets the level command. It should also confirm that a STATE_FAILED on either side ends up delivering false to downloadSuccessData, and that the success runnable delivers true. Finally, stopPolling should still send the ping command before it removes the callbacks.